The app launcher cards and the acknowledgement item each build their activity-result launcher with their own result-callback type. These types do the same thing, which is nothing with the result. The AppList restart lambda is also an unclear anonymous class. The aim is one shared no-op result handler used the same way at every launcher call site, and a clearly named restart class for AppList, so the code is easier to follow and keep in step.

At present AppCard, and the inner card composable in AppLauncherKt, each create a ResultCallback and pass it to c.d_2.a with an f.d_2 contract inside a replaceable group keyed -1618106430. AcknowledgementItem does the same kind of work through a different route: it uses PermissionResultCallback, RequestPermissionContract and PermissionStateFactory.rememberLauncher, and it gets back a PermissionState. The launcher is only used to start an action, so the callback has no job. I am going to use one NoOpResultHandler everywhere. AcknowledgementItem moves to the same c.d_2.a / f.d_2 call, and its launcher becomes a c.n_2 like the others. OssLicensesAction takes that launcher, so its constructor type needs a look. The group keys, the key argument 8, and the call order stay as they are, so slot positions should not move.

The AppList restart currently goes through a1.k_2. I am replacing it with AppListRestart, which holds changed and recomposes AppList with changed | 1. That is the usual restart contract, so recomposition behaviour should not change. The old callback classes should probably go once nothing uses them. The imports in AcknowledgementItem also change: DimenResources now comes from c, and the permission types are dropped. Tests should pin down three things: tapping the install or open button still launches through the inner launcher, the acknowledgement action still starts, and AppList recomposes correctly after the scope restarts.